The nested placeholder type on EmptyDataSourcePlaceholder is named PlaceholderData, which repeats its owner's name when written out in full at call sites. Related component APIs are being tidied the same way. Call sites such as the reactions user list should use the shorter nested name so the code stays consistent and compiles.

In ReactionsTabbedUserListEpoxyController, two branches build an empty-state placeholder with EmptyDataSourcePlaceholder.PlaceholderData. Each one passes titleResId with StringRes.no_reactions_yet_title. Each also picks its subtitle by account type, using formatted rich text for students. The nested type is being renamed to EmptyDataSourcePlaceholder.Data as part of a broader API cleanup. Related renames in the same sweep are SpacerModel's id/height becoming key/heightDp and BookCell.CellData.FormCellData becoming Form. Once the old name is gone, this file stops compiling, so both construction sites need the new name.

This is a plain rename. The named arguments and the subtitle logic stay as they are. I'm not adding an import alias here, because the code already writes the qualified form. I'm also not keeping a deprecated typealias, since other callers are being moved at the same time. The reactions placeholders should look and behave exactly as before, so a successful build is the main check. After that, I'll look for any remaining references to PlaceholderData elsewhere in the project.